Views across the app have their visibility set with bare numbers such as 0 and 8. Readers can't tell at a glance what state is meant, and some files carry comments just to explain the numbers. Visibility calls should read as the named View constants so their intent is obvious and behaviour stays unchanged.

In SearchSuggestTask.onPostExecute, once the suggestion adapter is set and the dropdown shown, the code calls clearSearchImage.setVisibility(0) and progressBar.setVisibility(8). Those literals mean VISIBLE and GONE, but nothing at the call site says so. The same pattern shows up in many sibling classes, including the drawer listeners, the chat click listeners, the load tasks and the adapters. Some of them have comments that only decode the numbers.

I'll swap each literal for View.VISIBLE or View.GONE. I'm not adding a local helper or a constant of my own, because the framework constants already exist and the compiler inlines them, so the behaviour is identical. This file doesn't import android.view.View yet, so I need to add that import, and the same goes for the other task and listener classes that lack it. No test can tell the difference in behaviour. A build check is enough, plus a quick look that no 0 was accidentally swapped with an 8.